PathHelper's private path helpers call single-letter methods on an unclearly named utility class (T_2.K, T_2.F and so on). Nobody can tell which directory each returns. They should use the utility library's named path API, so each helper is readable and its directory can be checked.

Today getInternalAppRoot, getExternalAppRoot, getRootPath, getInternalPath and getExternalPath each forward to one of T_2.K, F, m, i and h. The names do not say which directory each call resolves to. I map each helper by its own name to the matching PathUtils call. The app roots go to getInternalAppDataPath and getExternalAppDataPath. The root goes to getRootPath. The plain internal and external paths go to getInternalAppFilesPath and getExternalAppFilesPath. I keep the helpers as thin private wrappers rather than inlining PathUtils at call sites, so PathHelper's public surface and the String return type stay the same.

The mapping follows the helpers' names, so the data-versus-files split needs checking against what callers expect. The external paths may come back empty when external storage is unavailable, so callers probably need a look. EncodeHelper gets the same treatment, moving to EncodeUtils. A test should pin each public accessor to the expected directory, for example the internal files path matching the context's files dir.